In the ESP Touch screen, firmware upload to the device stops working after the fragment is paused and comes back. Asset streams are also opened on the UI thread, so they can leak if the upload never runs. Uploads should work reliably after resuming.

Right now the firmware asset is opened with `it.assets.open(filename)` on the UI thread, and only the runnable on `tcpCommandThread` reads and closes it. If the runnable never runs, the stream stays open. That happens if the submit is rejected or the executor is shut down first. Moving the open into the runnable and wrapping the read in `use` keeps opening, reading and closing on the command thread, and closes the stream even when `readBytes` throws.

The bigger issue is the lifecycle. The teardown path calls `tcpCommandThread.shutdownNow()`, but nothing ever recreates the executor. After that, any `submit` probably throws `RejectedExecutionException`. I'll recreate it in `onResume` when `isShutdown` is true, using `Executors.newSingleThreadExecutor()`. This requires `tcpCommandThread` to be a `var`, so its declaration still needs a look. A test should pause and resume the fragment, trigger an upload, and confirm the task runs without rejection.